The action-buttons view model now names its handlers and properties by role (primary, secondary, tertiary action, and message) instead of by position (first, second, third button text, and body). The action-buttons binding still calls the old positional names, so it no longer lines up with the view model. The binding needs to use the role-based API so the screen builds and its click handlers keep working.

Today the binding's click dispatcher switches on the source id. In each branch it reads the current ActionsViewModel from this.state and, if it is not null, calls onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. In the dirty-flag rebinding block, when actions is non-null, it reads the title, the body, and the three button texts. The button-text getters are called but their results are thrown away. The view model now uses role names, so I need to map first to primary, second to secondary and third to tertiary for both the click handlers and the getters. Body becomes getMessage, and getTitle stays as it is.

I'll keep the mapping one-to-one and leave the null checks, the switch structure and the discarded getter calls alone. The getter calls probably only exist so the bindings register their dependencies. The layout XML that declares these bindings, and any other callers of the view model, probably also need the new names; that still needs a look. A test should confirm that each button id calls the matching role handler, that a null state ignores clicks, and that the message reaches the body text.